The live fueling screen keeps its Firebase realtime listener attached after the activity is destroyed. That leaks the activity and keeps callbacks firing against a dead screen. The listener should be detached when the screen goes away.

Right now onCreate builds realTimeDbRef from FirebaseDatabase and creates a ValueEventListener as a local variable. Its onDataChange probably updates views, and the listener is attached to the reference somewhere in the part of onCreate I'm skipping over here. Nothing ever removes it. Because the listener is an anonymous inner class, it holds the activity, so Firebase keeps the activity reachable and keeps delivering snapshots after the user leaves or the screen rotates. Every recreation adds another listener.

I'll promote valueEventListener to a field, next to realTimeDbRef, and override onDestroy to call removeEventListener before super.onDestroy(). I'll null-check both fields in case onCreate returned early. I'm choosing onDestroy instead of onStop so the listener's lifetime matches onCreate, where it is attached. Moving the attach call into onStart would be a larger behaviour change.

To test this, rotate the device or finish the activity. After that, no further onDataChange calls should reach the old instance, and rotations should not pile up listeners.